The home-screen tests build the app's view models and seed data through a hand-built test graph (HomeGraph). They copy product flags straight onto entities and skip the app's own user store, Hilt factory and product sync. So they can pass while the real wiring is broken. The dashboard test should drive the app the way it really runs.

Today the dashboard helper signs in through HomeGraph.signIn and gets its view model from HomeGraph.make(). The role test seeds its financing and delivery products through HomeGraph.seedProduct, using a copy lambda that sets requiresFinancing or requiresDelivery on the model directly. That skips the path the app really uses to get those flags. The new shared helpers fix this. signIn stores the user through the app's user repository and then the session. seedProduct writes a raw record to the backend table and runs syncProducts. another pulls a view model from the activity's Hilt factory under a key.

So the products now have to carry the backend's own fields. The tractor gets paymentTerms "Bank loan" and the haul gets deliveryMethod "Truck", and the sync should turn those into financing and delivery. This probably depends on how the sync maps them, which I still need to check. Each role's dashboard needs its own key, "dashboard:$role". Without that, a second role in the same test would get the cached view model back. The test should still pin the bank seeing only "Tractor on credit" with filterFinancing on, and the deliverer seeing the haul.